In the resources list, file rows can show the wrong icon after scrolling. A row whose docType is not an image, PDF or video shows whatever icon an earlier row left behind. Likewise, a row bound while offline can still open content through a tap handler left over from an earlier bind. Each row should reflect only its own file and the current connectivity state.

This adapter recycles its row views. The icon branch only sets ivIcon when docType contains "image/jpeg", "application/pdf" or "video/mp4", and no other type sets it at all. So an unmatched type keeps whatever drawable the recycled view last had, which is misleading. The fix is a final else that clears the icon with setImageDrawable(null), so other types show no icon. I could pick a generic file drawable instead. That needs an asset I can't confirm exists, and the comment says other types leave the icon unchanged, so I'm updating it to say other types show no icon.

The click handling has the same recycling flaw. Connectivity is checked at bind time. The online branch attaches a listener on resourceMain, but the offline branch only shows the toast and leaves any earlier listener in place. Setting the listener to null there stops a stale tap from calling performRepository.showDigitalContent with another row's path. The toast still fires on every bind, and I'm not changing that. A test should bind a matched type and then an unmatched type to the same view and check the icon is cleared. It should also bind online and then offline and check that clicking does nothing.